The application class calls its HTTP client library and multidex support through short, unclear class and method names (`j.d.a.a.a`, `r`, `j_2`, `i.n.a.k`, callbacks `w`, `H`, `L`, `N`). These do not match the libraries' public APIs. The code is hard to read, and it probably won't compile against the published library artifacts.

The startup configuration request should read and build against the real public API of those libraries, with exactly the same runtime behaviour: same request, same package-name parameter, same listener notifications. That way the project can be built and maintained normally.

Right now `attachBaseContext` calls `i.n.a.k(this)` right after `super.attachBaseContext`, and the comment there says it must run before `onCreate`. That is the multidex install. The `client_start` field is a `j.d.a.a.a`. `fetchAdConfig` builds an `r`, calls `g("packagename", ...)` on it, and passes it to `client_start.m(...)` with the settings URL and an anonymous `j_2`.

That handler overrides four methods:
- `w(int)`, which calls super and then `onAdsFailed`.
- `H(...)`, which takes headers of type `k.a.a.a.e[]`, a `String` body and a `Throwable`.
- `L(...)`, which takes a `Throwable` and a `JSONObject` error response.
- `N(...)`, which takes a `JSONObject` response and parses it into `AdConfig2` entries.

None of these names say what they are. They also won't resolve against the real async HTTP library or androidx multidex.

I map each one by its signature and usage, not by guessing:
- `j.d.a.a.a` is `AsyncHttpClient`, `r` is `RequestParams`, `g` is `put`, and `m` with a URL, params and handler is `post`.
- `j_2` is `JsonHttpResponseHandler`, and `k.a.a.a.e` is the `Header` type the library uses.
- The single-int callback is `onRetry`.
- The two failure overloads are the `onFailure` variants, one taking a `String` body and one taking a `JSONObject`.
- The response-with-JSON callback is `onSuccess`.
- `i.n.a.k` becomes `androidx.multidex.MultiDex.install`.

I could switch to a different HTTP stack, but that would change retry and threading semantics for no gain. This work is rename-only, so every method body stays exactly as it is apart from the renamed super calls.

I need to be careful with the two `onFailure` overloads. Their parameter orders differ: the `String` one takes `(statusCode, headers, String, Throwable)` and the `JSONObject` one takes `(statusCode, headers, Throwable, JSONObject)`. They must map to the right library methods, or `@Override` will reject them. It's worse if a wrong mapping happens to compile against a different overload, because a callback would then silently never fire. The `super.onFailure` call in the JSON variant has to match too. Keeping `@Override` on every callback is what guards this.

The same client usage appears in the splash screen, which has its own `client_snaptube` and `fetchConfig` with the same handler shape. So it needs the same imports and renames, along with its AdMob interstitial and permission-check calls. The start activities need the image-loading and permission calls renamed the same way. I'll check any remaining short-named calls elsewhere before calling the build clean.

For verification, the project should compile against the published artifacts, and every `@Override` should bind. A test of the config fetch should pin down three things:
- A JSON success fills `xnsvideo_data` as before.
- A JSON error response reaches `onAdsFailed` when a listener is registered.
- The posted params still carry `packagename` with the app's package name.